Several problems in the AdMob adapter. First, the bottom banner's height grows when the user raises the system font size, because its size is not taken from plain screen density. Second, when a banner that a show is waiting on fails to load, the show is retried across all networks, but AdMob itself never loads again. Third, each delayed banner retry leaves a background thread alive. Fourth, when a splash fails at one of its last keys within the first few seconds, the app gets no callback and the splash never ends. Each of these should behave correctly.

The banner is placed with a height of getAdSize().getHeight() times mDisplayMetrics.scaledDensity. The ad size is in dp. scaledDensity is density multiplied by the user's font scale, so with large text the container is taller than the ad. The comment's example of 50 dp at 2.75 giving 137 px only holds when the font scale is 1. The correct factor from dp to px is density. I'll use density here and fix the comment. The IronSource adapter has the same mistake and gets the same fix.

In the banner's onAdFailedToLoad, when isTryShowBanner is set, the code calls AdManager's hideBanner and then showBanner so that every adapter is asked again. isBannerLoading is never cleared on that path, though. The load path probably checks that flag, so this adapter stays stuck "loading" and never tries again. Clearing isBannerLoading before the hide and show lets AdMob take part in the retry. I still need to confirm that showBanner reaches loadBannerAds through that flag. The other branch already clears the flag before it calls loadBannerAds directly.

The delayed retry creates a new Timer each time and never cancels it. Each Timer has its own thread, and that thread outlives the task. Moving to a Handler would be a larger change. It is enough to make the timer final and call timer.cancel() at the start of run(). The task keeps running and the thread ends once it finishes.

For the splash, a failure inside the 8000 ms window retries from priority 0 or 1. At priority 2 or 3 it just falls through, so adSplashCallBack is never called and the splash hangs. That is different from the timeout branch, which does end it. I'll add a final branch that calls onFinish with an empty JSONObject, which is what a timeout sends, guarded by a null check on the callback. A test should save a splash key string with an empty slot at key 3, launch, and assert that two empty Ad.Splash events are sent. It would also be worth checking that a banner's layout height equals the dp height times density when the font scale is not 1.